Several places in the app pass a bare 0 as the unit argument to setTextSize, with a comment explaining that 0 means pixels. This is hard to read and easy to misread as "size zero". The calls should state the pixel unit by name so the intent is plain. Text sizes must not change.

In AodCommonUtils, the view-scaling loop reads getTextSize, which returns pixels, multiplies it by f, and writes it back with setTextSize(0, …). The first argument is a unit code, and 0 is the pixel unit. A two-line comment explains that magic number and gives an example. I want the call to use TypedValue.COMPLEX_UNIT_PX instead. That constant equals 0, so behavior stays exactly the same. The comment shrinks to a single line that keeps the 30px-to-45px example. The shadow scaling that follows stays as it is. This file probably needs an import of android.util.TypedValue if it lacks one.

The same pattern appears elsewhere. AboutSettingBase sets the license text from getDimensionPixelSize with unit 0, so it gets the same constant and an import. Other setTextSize(0, …) call sites probably exist and still need a search. A test should check that scaling a 30px TextView by 1.5 gives 45px.